Loading more themes on a see-all grid always fetches the first page of getallthemes, so each load-more or retry appends the same themes again to the category and search files. Each load should fetch the next page so that nothing is duplicated.

Right now CategoryThemeFragment3 builds the loadMoreList call with a hard-coded "1" for the page. The first load-more appends Love's themes. A later load-more, or a tap on the footer's retry, fetches page 1 again and appends the same themes a second time. The test pins exactly that today: after the retry it expects 9 themes in Love and 6 in searchlist. I'm adding a nextPage field that starts at 1 and sending it in place of the constant. It probably has to advance once a page is appended successfully, which I still need to check in that path.

While I'm here I'm fixing two related gaps. A failed HTTP status currently resets no flag. I'll have it clear loadingMore, set loadMoreError and refresh the footer, so it offers retry just as a network failure does. A missing searchlist file should start as an empty array instead of throwing. In the test, the retry should ask for page 2, past Love's three themes. That page adds nothing, so Love stays at 6 and searchlist at 3.